Across the generated Hilt base classes for our fragments, dialogs and action sheets, every `@Override` carries a trailing comment naming the type it supposedly overrides, such as `providers.NestedProvider` or `androidx.fragment.app.Fragment`. These labels add noise, and nothing keeps them accurate. A label could point at the wrong declaring type, or go stale when a base class or interface changes. I want these annotations to be plain `@Override` in every such class, so that the code reads cleanly and no misleading hints remain. Behaviour must not change.

In this fragment base class, each overriding method is annotated `@Override` with a line comment naming an origin. `provide()` and `inner()` are tagged `providers.NestedProvider`. `getContext()`, `onGetLayoutInflater`, both `onAttach` overloads and `getDefaultViewModelProviderFactory()` are tagged `androidx.fragment.app.Fragment`. The compiler already checks that each method overrides something, so the comment checks nothing. It is only a claim a reader has to trust. For methods inherited through an intermediate base class, naming `Fragment` may not even be the most accurate origin. The same pattern repeats in the sibling Hilt_ classes for dialogs, action sheets and other fragments.

I am simply dropping the trailing comments and leaving the annotations. I considered correcting each label to its true declaring type. That would require chasing every hierarchy, and the labels would still need upkeep, so it is not worth it. Removing `@Override` entirely would lose the compile-time check, which is the part with real value. I am leaving the explanatory comments inside the method bodies alone. They describe behaviour such as the double-checked locking in `inner()` and the null-before-attach rule in `getContext()`, and they still hold.

Nothing else in these methods changes. Signatures, `final` modifiers and bodies stay as they are, so injection, context wrapping and the view model factory behave exactly as before. The work is mostly consistency. I will go through every generated Hilt_ class in the project, including ones I haven't opened yet, so that no tagged overrides are left behind. No new test is needed beyond a successful compile and the existing suite passing. If anything, a grep for `@Override //` coming back empty confirms the sweep is complete.